When a drawing has unsaved changes and the user picks Close, Open or Exit, then answers "Yes" to saving but cancels the Save As chooser, the drawing is thrown away, or the application quits. Cancelling the save should leave the drawing, its modified state and the window as they are.

In MainWindow, Exit's "Yes" handler calls jMenuSave_actionPerformed and then System.exit(0) unconditionally. The Open and Close handlers go on to the open chooser or clearDrawingArea even when the save did not happen. I am making each of them check Darea.getModified() after saving. If the drawing is still modified, the save was cancelled or failed, so the handler returns and does not exit. I use the modified flag rather than passing a result back from the save, because the save path already clears that flag when it succeeds.

For the test I need the Ui.choose helper to be able to cancel as well as approve. If f is null, it calls fc.cancelSelection() instead of setting and approving a file. The test then runs Close, Open and Exit in turn. After each one it checks that the chooser is closed, so Open has not shown its own chooser, that the component is still there, and that the drawing is still modified, and after all three it checks that the window is still visible.